Our Robolectric job tests each carry their own helper for locating a view of a given class inside a page's frame. The light-album helpers have an indexed, depth-first find. The desk-calendar test has an image helper that only returns the first ImageItem. The lomo-card test borrows that image helper from the desk-calendar test by static import. The photo-book test uses yet another find that takes no index. These copies behave slightly differently, and tests depend on each other for plumbing. I want one shared, indexed tree search that every job test uses, with the per-test copies gone.

In the light-album helper class, `Albums` has a public static `find(View, Class<T>, int index)` that walks the view tree depth first. It uses a private overload that carries a one-element int array as a countdown. When a view is an instance of the class, the counter is checked against zero and decremented. The first match that finds it at zero is returned. `changePhoto` uses it to tap the index-th `EditorItem` and the first `ImageItem`, and to wait until that item has a bitmap. The colour-sampling loop uses it to iterate `EditorItem`s until it returns null.

The problem is that the same search lives in several places. `DeskCalendarJobTest.image` is a first-ImageItem-only version. `LomoCardJobTest` reaches into the desk-calendar test for it. The photo-book test calls a `find` without an index, which is another variant. A test-support method defined inside a test class, or inside a job-specific helper, makes other tests import across packages for basic plumbing. The tree search is generic, so it belongs with the other harness primitives like `tap`, `click` and `waitFor`.

I will move the indexed `find` and its private counting overload into `Harness` as they are, which needs a `ViewGroup` import there. Then I will delete it from `Albums` and qualify every call in `Albums` as `Harness.find`. I could have kept `Albums.find` and pointed the other tests at it. But that would make desk-calendar and photo-book tests depend on the light-album package, which is the same coupling I want to remove. Keeping the index parameter everywhere, instead of adding a no-index convenience overload, keeps one signature. Callers that want the first match pass 0. That matches the old `image` semantics, since both search depth first, parent before children, in child order.

Other files need edits too. `DeskCalendarJobTest.image` goes away, and its callers become `Harness.find(frame, ImageItem.class, 0)`. `LomoCardJobTest` drops its static import of `image`. The photo-book test's calls gain an explicit `0`. After the move, `Albums` no longer seems to use its `Intent` and `Main` imports, so I will drop them. I should check that nothing else in the file still references them.

Edge cases: a negative index never matches, because the counter is only tested for zero on a match, so the search returns null. An index past the number of matches also returns null. The `Albums` colour loop relies on that to terminate. The shared counter array means the index counts across the whole tree, not per subtree, and that must survive the move. A test worth keeping would build a small nested view group with several `ImageItem`s and check three things: index 0 gives the outermost-first match in depth-first order, later indices follow child order, and an out-of-range index gives null. Beyond that, the existing job tests passing unchanged is the main check that behaviour is preserved.